When the page-data request for a new city fails, the day-by-day weather list keeps showing the previous city's forecast as if it belonged to the new one. A failed load should leave the list empty, but only if that city is still the one selected.

Right now `load()` returns early for style 3 or an empty `cityCode`. Otherwise it requests page data for the current code. `onSuccess` drops the result if `cityCode` has changed in the meantime, then probably refills `days` and calls `notifyDataSetChanged()`. `onFailure` does nothing, so whatever `days` held before, most likely another city's forecast, stays on screen. I'll have `onFailure` clear `days` and notify, which the list needs to show the empty state.

The stale-response guard has to apply here too. Otherwise a late failure for an old city could wipe data that has since loaded for the current one. The catch is that `onFailure`'s own `code` parameter, the error code, shadows the outer `code`. So I capture the requested city in a separately named local first and compare that against `cityCode`. Tests should check that a failure for the current city empties the list, and that a failure arriving after the city changed leaves the list alone.